The album detail loader, along with several listener and callback classes, casts the activity's data binding to its concrete binding type every time it touches a view, and casts adapter items to their bean types. These casts are noise, and they hide type mismatches until runtime. The code should read the binding and items directly, with no casts and no imports left that only served them.

AlbumLoadCallback reads `this.activity.mDataBinding` and casts it to `ActivityAlbumDetailBinding` before it toggles `rvAlbum` and `tvNoData`. It does this in both branches of the `CollectionUtils.isEmpty(imgAndVideoBeanList)` check. The cast only exists because the field's static type is not the concrete binding. If each activity's `mDataBinding` is typed to its own binding, probably through a generic base activity parameterised on the binding, the casts are redundant. Then `this.activity.mDataBinding.rvAlbum` compiles directly, and a wrong binding becomes a compile error rather than a ClassCastException. I need to confirm that AlbumDetailActivity actually exposes the field with that type, since dropping the cast depends on it.

The same pattern runs through WifiDeleteListener, DeleteNoteCallback, BankDeleteListener, CategoryDeleteListener and RandomLengthChangeListener. Apart from RandomLengthChangeListener, their adapter `getItem` results are also cast to bean types, so the adapters presumably need to be generic over their bean. Once the casts go, the binding and bean imports become unused and should go too. The behaviour must not change: the visible and gone toggling stays exactly as it is, and the delete-before-remove ordering stays. A test should show that an empty album list hides `rvAlbum` and shows `tvNoData`, and that a non-empty list does the reverse and populates the adapter.